When the video renderer rebuilds its OES texture, it creates a new SurfaceTexture and Surface but never releases the ones it replaces. Repeated surface recreation therefore leaks native buffers and texture consumers. The previous pair should be released once the new one takes over.

In the texture setup path, VideoTextureRenderer makes a fresh OES texture through GlUtils.INSTANCE.createOesTexture() and builds a new SurfaceTexture on it, st2, with this as its frame listener. The surfaceTexture and surface fields are later pointed at the new objects, but the old pair is simply dropped. SurfaceTexture and Surface hold native resources, and the garbage collector does not reliably free those. Every recreation, for example after the GL context is lost, probably leaves a buffer queue behind.

I will capture the current surfaceTexture and surface into locals before st2 is built, while the fields still hold the old pair. After the try/catch that sets up the new pair, and before the synchronized block, I release the old ones. The Surface is released first and then its SurfaceTexture, since the Surface is built on top of it. Null checks cover the first setup, when nothing exists yet. I keep references to the old objects rather than reading the fields at release time, because by then they may already point at the new pair. A test should recreate the texture several times and check that each earlier SurfaceTexture has been released, and that the current one still delivers frames.